Three problems on the registration identify screen. In email mode the account field does not behave as a proper text/email input. If the network callback throws, the loading spinner stays on screen. After a country is picked, the phone fields accept any number of digits instead of the length valid for that country's prefix. All three should be fixed so users aren't blocked or confused.

In email mode, etPhone gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field ends up with no text class. The fix is to combine it with TYPE_CLASS_TEXT. In the request callback, dismissLoadingView runs only on the success path inside the try. When an exception is caught, the stack trace is printed and the loading view stays up. I'll add a dismiss in the catch as well. I'm choosing that over a finally block because the rest of the callback body isn't something I'm restructuring here.

When a country result comes back, the code sets tv_country and tv_country_code and derives countryCode, but the inputs get no length limit. I'll build one InputFilter.LengthFilter from PhoneUtil.getMaxLength(code) and apply it to both etPhone and mPhoneEditText. This runs before the isEmpty check on code, so I still need to confirm getMaxLength handles an empty or unknown prefix, probably by returning a sensible default.

Tests should check three things. Switching countries changes the maximum length. Email mode accepts '@' on a text keyboard. A failing response hides the loader.